On the logout screen that shows a cross-sell message, pressing Back does not end the user's session. The hosting screen handles the key itself and never lets its fragments respond. Back should end the session and return to the log-in screen, so a user who leaves this screen is really logged out.

IFSActivityController keeps its fragments in a SparseArray and does not override onKeyDown, so every key goes straight to AppCompatActivity. A fragment has no way of seeing Back, so XSellFragment cannot end the session when the user leaves. I will give BankingBaseFragment an onKeyDown that returns false by default. The activity will walk the fragments in order and offer the key to each one that is a BankingBaseFragment. The first that returns true consumes the key; otherwise the activity falls back to super. A single hook in the base class is simpler than having each fragment register its own listener, and fragments that are not banking fragments are skipped by the instanceof check.

XSellFragment still needs to override the hook: on Back it ends the session and opens the log-in screen. The test should check that host.onKeyDown returns true for Back, that the session is logged out afterwards, and that the next started activity is LoginActivity.